The test support classes each keep their own copy of the "wait until the app's network requests are answered" helper. PocketScreens and StoreTestSupport both define a settle(), and the two copies behave differently. PocketScreens also carries extra state from earlier tests. There should be one shared way to wait for outstanding requests that every screen test uses, so the tests stay consistent and easier to maintain.

PocketScreens has its own settle(). It reflects into ApiClient's static requestQueue and reads Volley's mCurrentRequests. An @Before, forgetEarlierRequests, snapshots whatever is still in flight into a static `earlier` set. settle() then waits until every current request is contained in that snapshot. The idea was that requests left over from earlier tests can't be answered on this test's main looper. StoreTestSupport has a simpler settle() that waits for mCurrentRequests to be empty. The two differ, and keeping them both means extra reflection code and a static set that outlives each test.

I'm moving the simpler version into AppTestSupport as a public static settle(), since both classes extend it. I'm deleting both local copies, along with PocketScreens' @Before and `earlier` state. In PocketScreens that leaves RequestQueue, Before, Field, HashSet and Set unused, so those imports go. Callable and TimeUnit are still needed for the drawing code. AppTestSupport needs a Set import, and it probably already imports RequestQueue and Field. The risk is that a request stranded by an earlier test now blocks the empty check until waitFor times out. The screen tests should confirm that settle() returns once the app's own requests finish and that no leftover requests carry across tests.